The list adapters in the storage box app subclass an unclearly named base class, g.a.a.a.a.a. They override cryptic methods (j, q, and T, O, y, K at the call sites). That makes the row-binding code hard to read and hard to maintain. The adapters should build on the library's documented BaseQuickAdapter API with readable method names, and each row should bind exactly as before.

Right now MixedTabAdapter extends the class a from g.a.a.a.a. It binds rows in an override named j and gets the Glide context through q(). For type -1 it shows only the bundled image in iv. For any other type it sets tv to the item name and loads item.getPic() into iv1. The branching is fine. The trouble is that a, j and q hide which framework contract is in play. The viewholder already comes from com.chad.library.adapter.base, so the matching base class is probably BaseQuickAdapter. That means j corresponds to convert and q to getContext.

I'd rather switch to BaseQuickAdapter directly than wrap or alias the obscure class, because the names are then the library's own. This has to happen together with the sibling adapters (ExpiryAdapter, ShowDailyAdapter, ShowDressAdapter, ImageListAdapter, TypeTabAdapter). Callers also move: T to setOnItemClickListener, O to setList, y to getItem, K to removeAt, and `a` parameter types become BaseQuickAdapter. Whether other references to a remain still needs a look. A test should check that a type -1 item and a typed item still bind the same views and image.